On the commodity detail screen, tapping the chat, share, add-to-cart, buy-now, choose-spec or ratings controls before the item detail has finished loading crashes the page. That is easy to hit on a slow network. Each of these should cope with the missing data. Chat should still open, just without the item attached. Share should show the usual "nothing to share" message. The rest should do nothing harmless. Two smaller bugs also need fixing. The cart button's bounce squashes instead of growing evenly. The price input filter's single-decimal-point and leading-zero/point rules never trigger.

The field detailbean is only assigned in the success path of requestItemDetail. Several click handlers still read detailbean.getData() unconditionally. These are the chat button, which pulls the title, price and default image, the share button, the three buy/cart/spec branches in the click switch, and detail_go_pingjia. A user who taps any of them before the response arrives, or after it fails, gets a NullPointerException. The fix is a null check in each spot, but the right fallback differs per control, so one shared guard would not fit.

For chat, opening MyChat_Activity with no extras is still useful: the user reaches support, just without an item card. I start it plainly and return early. For share, the existing toast "没有获取到分享内容" already covers a missing share payload. A null detailbean is the same situation, so I fold it into that condition ahead of the StringUtil.isEmpty check, and short-circuiting keeps the dereference from running. For the three purchase branches, the not-logged-in path sends the user to Activity_Login and must keep working regardless of load state. So I turn the plain else into an else-if on detailbean being non-null, and a tap before load then simply does nothing. For the ratings entry I break out of the case early, since the bundle it builds depends on item data.

Past null, these branches still assume getSpec().getSpecs() has a first element, as the existing comment notes. This change does not cover that case, and it probably deserves its own look.

The scale animation for the cart button uses ScaleAnimation(1.0f, 1.5f, 1.5f, 1.0f, …). The arguments are fromX, toX, fromY, toY. With CycleInterpolator(0.5f) the fraction runs 0→1→0, so X grows toward 1.5 and back while Y shrinks from 1.5 toward 1.0 and back. That gives a squash-and-stretch instead of the intended uniform pop. Making Y match X, 1.0f to 1.5f, gives an even bounce that returns to 1.0 at the end, which fits the comment that the button draws at normal size without fillAfter.

In the price InputFilter, POINTER.equals(source) and ZERO.equals(source) compare a String constant against the CharSequence argument. source is generally not a String instance, so String.equals returns false even for a literal ".". That means the "only one decimal point" rule and the empty-field "0.00" rule never fire. The method already works with a string form, sourceText, as I read it. Comparing against that is the minimal fix and avoids adding another toString call at each site. Both comparison sites need the same change, or the two rules would behave differently.

For tests, I would open the detail screen with the request stalled. Tapping chat should open the chat screen and not crash. Share should show the toast. Buy, cart and spec should do nothing when logged in and route to login when logged out. Ratings should do nothing. After the load completes, every control should behave as before. For the filter, typing a second "." should be rejected, and typing "." or "0" into an empty field should produce "0.00". The cart animation should be checked visually for an even scale on both axes.